The SQL modulo operator gives wrong answers when the operands or the remainder do not fit in 32 bits: the result wraps instead of matching the true value. Modulo should keep the operands' full precision, like the other arithmetic operators in the expression evaluator.

In the SCALAR modulo branch, after the division-by-zero check, the code computes dividend % divisor and then casts it to int before wrapping it in a DroidDBValue. If the operands are wider than int, which is probably the case, any remainder outside the int range gets truncated. Dropping the cast passes the result at its natural type. That selects a different DroidDBValue constructor overload, so I need to confirm an overload for that type exists and that it yields the numeric type callers expect. A test should compute a modulo whose remainder exceeds the int range and check the exact value. It should also keep the zero-divisor case throwing DroidDBExceptionDivisionByZero.

While I'm here, the jump-patching code also casts distance to int before putInt. That cast is probably redundant, but I need to check that distance's type matches what putInt accepts. The comment there depends on OP_VALUE plus exactly four bytes filling the space of the GOTO. So putInt must still write exactly four bytes, or the else-branch offsets would shift.